The framebuffer class passes raw integers to GLES20 everywhere. These include 9729, 6408, 36160, 3553, 33985, and the 10240–10243 range. A reader has to look each one up to know what a call does, and a typo such as a neighbouring value in the same range would compile without complaint and fail quietly at runtime. The filter and EGL setup code has the same problem. I want the GL calls in this class to say what they mean, so that people can review and maintain them, and the behaviour must stay exactly the same.

Right now Framebuffer sets up its GL objects using bare numeric enums. The width/height constructor forwards 9729 for both filters and 6408 for both formats. setupFramebuffer binds target 36160 and attaches the texture at 36064 on target 3553. setupTexture activates unit 33985 and sets the parameters 10241, 10240, 10242 and 10243. activate binds 36160 again before it sets the viewport. Some arguments are already symbolic: GL_CLAMP_TO_EDGE and GL_UNSIGNED_BYTE in the constructor. That mix makes the numeric ones stand out even more, and it shows the named constants were always available.

The fix is to replace each number with the GLES20 constant of the same value. These are 9729 → GL_LINEAR, 6408 → GL_RGBA, 36160 → GL_FRAMEBUFFER, 36064 → GL_COLOR_ATTACHMENT0, 3553 → GL_TEXTURE_2D and 33985 → GL_TEXTURE1. The parameter names map as 10241 → GL_TEXTURE_MIN_FILTER, 10240 → GL_TEXTURE_MAG_FILTER, 10242 → GL_TEXTURE_WRAP_S and 10243 → GL_TEXTURE_WRAP_T. The min and mag pair is the one place where swapping two names would be an easy slip. I'll check each pairing against the value, not the position. These are compile-time static finals, so the bytecode does not change. I'm not adding local constants or a wrapper. The framework names are what every GL reader already knows, and a second layer of names would only hide them.

I'll leave the numeric unit argument alone. The comment above setupTexture says the unit it activates is only incidental and callers pick their own. In BaseFilter the comment says glUniform1i's index has to match the active unit. That is why GL_TEXTURE2 pairs with the literal 2 there. glUniform1i takes a plain unit index, not an enum, so that 2 stays a number on purpose.

The same cleanup belongs in BaseFilter and EglHelper so the convention is consistent. In BaseFilter, 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 5126 becomes GL_FLOAT and 5 becomes GL_TRIANGLE_STRIP. In EglHelper, eglGetDisplay(0) becomes EGL_DEFAULT_DISPLAY. The config attribute arrays get their EGL names, including EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT and EGL_SURFACE_TYPE with EGL_WINDOW_BIT, which are both 4. The terminator 12344 becomes EGL_NONE and 12440 becomes EGL_CONTEXT_CLIENT_VERSION. The attribute lists keep their order and values, and the list in initWithContext still leaves out the renderable-type and stencil entries. Other classes that still use numeric GL enums probably exist, and I'll need to look for them before calling the sweep done.

There is no behaviour to test beyond equivalence, because every substituted constant has the same value as before. A useful check is a simple render-to-texture pass through a filter, reading back pixels, which should give the same result as before. That confirms the attachment, filters and formats still line up. On review, the thing to pin down is that each replaced literal's value equals its new constant's value, especially the 10240/10241 pair.